The observers and listeners behind the messages list are hard to read. Their parameters and locals carry generic names like paramMessagesBaseBinding and paramObject instead of saying what they hold. Visibility is set with bare numbers, so a reader has to know that 8 means hidden and 0 means shown. Several methods also read a fragment constant they never use. I want these classes to read cleanly, with meaningful names and the framework's named visibility values. They must behave exactly as they do today: same dialogs, same navigation, same state resets.

NetworkErrorObserver's onChanged casts its value to a Boolean and checks that it is non-null. When the value is true, it hides the progress bar and the messages recycler with setVisibility(8). It then builds DialogArgs with source set to null, navigates to R.id.dialogFragment, and sets loginRequiredState on the view model back to FALSE. When the value is false, it does nothing. It also reads MessagesFragment.ZERO into a local called zero, which nothing uses. ErrorDialogObserver, ProgressObserver, MessagesListObserver and ProfileNavigationListener in the same area follow the same pattern, so I will clean them all up together rather than leave the package half renamed.

The fix is naming and constants only. The binding becomes messagesBinding and the fragment becomes messagesFragment. The observed value becomes value, and the cast result gets the name the existing null-check message already uses, here showNetworkError. Each 8 becomes View.GONE and each 0 becomes View.VISIBLE, which needs the android.view.View import. Once the code says GONE and VISIBLE, the comments that explain "8 is View.GONE" are redundant, so I will trim them.

I am tempted to also tidy the Intrinsics checks or the map-building, but that could change behaviour. The message strings passed to checkNotNullExpressionValue stay as they are, and so does the order of navigate followed by setValue. Dropping the unused ZERO read is the only change that is not purely lexical. A static field read can trigger class initialisation, but MessagesFragment is probably already initialised here because an instance of it is passed in. I still need to check whether ZERO is used anywhere else before deciding whether the constant itself can go.

A test should pin down behaviour on both branches. When true is emitted, both views must be GONE, the nav controller must receive R.id.dialogFragment with a bundle whose source is null, and loginRequiredState must end up FALSE. When false is emitted, neither the views nor the navigation should be touched. A null emission should still throw from the non-null check. A matching test on ProgressObserver confirming that exactly one of the spinner and the list is VISIBLE would catch any mix-up between the two constants.